Waypoint storage and the export/share dialog are split across several overlapping entry points. The feature info sheet uses RouteDatabase and WayPointListDialog, while the search-result and waypoint-info sheets use other managers and dialogs for the same job. Naming, saving and exporting a waypoint should all go through the shared waypoint manager and the shared export dialog, so every sheet behaves the same and there is one place to maintain.

Today the feature info fragment talks to RouteDatabase.getInstance in two places. One fills in a blank waypoint name via createUniqueName with the localized "waypoint" string. The other inserts the unsaved waypoint with insertWayPoint before navigating, after setting its zoomLevel from the active map view; the insert happens only when the waypoint has no id (id is -1) or the binder is null. The share action opens WayPointListDialog, passing dbItemType 0 and the unsaved waypoint as a one-element list. The other sheets are moving to data.WayPointManager and app.dialog.ExportDialog, and this fragment would be left out if I don't move it too.

The switch is mostly mechanical: swap the imports and the getInstance calls, and keep the call sites the same, since WayPointManager appears to offer createUniqueName and insertWayPoint with the same shape. That is worth a quick check against the class. ExportDialog has to accept the same bundle arguments WayPointListDialog took, including dbItemType and the temporary waypoint list; the search-result fragment passes tmpWPs to it the same way. SearchManager stays imported here. The new round-trip export tests cover the manager, and a check that an unnamed waypoint gets a unique localized name would pin down this path.